The pending-payment warning sheet does not build or work as expected. Its fragment logs the screen-view analytics event through the view model, and its layout binding reads title, description, button text and icon from the view model. The sheet also needs to signal when to close in favour of the home screen. The view model exposes none of this today, so the sheet should be brought into line with how it is used.

Today WarningViewModel holds LocationProvider and AnalyticsInterface as private constructor properties and exposes only focusArea and focusLocationArea. WarningSheetFragment's onResume tracks "HasPendingPaymentScreenView" through the view model, and the generated SheetFragmentWarningBindingImpl reads title, desc, buttonText and icon from it. None of these are reachable, so the sheet cannot compile. Making analyticsInterface a public val is the smallest fix. A forwarding method would only add indirection, since the fragment already calls trackEventName on the interface. The four binding fields become nullable vars that start as null, so the binding has to tolerate empty values until they are set.

The fragment also needs a way to learn that the sheet should hand over to home. I add routeState, a MutableLiveData<Boolean> that starts as false, so a newly attached observer does not route away at once. The fragment probably reacts only to true, through the Boolean?.ifTrue helper, and hands off through showBottomSheetWithHome. Tests should check that routeState starts false, that resuming tracks the event once per resume, and that the binding does not fail on null fields.